The join-custom-program dialog no longer matches the members its base dialog class, the navigation helper and the app's tracker object now expose, so it falls out of step with the rest of the custom-program screens being updated together. It should again read its share code, send the join request, navigate after joining and save its state the same way as before, so that joining a shared program keeps working.

Today JoinCustomProgramFragment reads the share code from an `arguments` field, passes `app.activityTracker.enabled ? 1 : 0` as the last joinGroup argument, falls back to `resetAndShowCustomTraining(uuid, false)` when no matching program is found, and saves state by overriding `saveContent(Bundle)`. The sibling custom-program fragments are moving to `getArguments()` and `resetAndGoToCustomTraining`, so I am doing the same here rather than keeping a cached field that may not exist anymore. The state-saving hook on CustomProgramDialogFragment is now called `L`. The name is unclear, but I must override it by that name and keep calling super first, as the current override does. The tracker flag becomes `licenseStateKnown`. I keep the same 1/0 mapping, but whether it carries the same meaning for the join request still needs a look.

Nothing in the behaviour should change: a null arguments bundle still skips share processing, and shareUID is only written when it is non-null. A test should open the dialog with a "shareUID" argument and check that joinGroup is sent. It should also check that a missing program resets to custom training and that a saved bundle holds shareUID only when one is set.